The Spring Data repository annotation models, such as the reactive Cassandra one, still import RepositoriesSearchUtil from the old utils.model package. They also declare their template-ref attribute metas with a raw SpringBeanPointer type. Both need to line up with the relocated utility and the generic pointer type so the modules compile cleanly.

EnableReactiveCassandraRepositories imports RepositoriesSearchUtil from com.intellij.spring.data.utils.model. That utility now lives in com.intellij.spring.data.model, so the import has to point there or the class stops compiling. The same import appears in every sibling annotation class: Cassandra, LDAP, MongoDB, reactive Mongo, Solr, Elasticsearch and Map repositories. All of them need the same one-line fix. I should probably also grep for other users of the old package.

The second issue is the attribute meta. CASSANDRA_TEMPLATE_REF_ATTRIBUTE is typed as JamStringAttributeMeta.Single with a raw SpringBeanPointer. SpringBeanPointer is generic, so the raw use invites raw-type warnings, and it probably won't match what SpringBeanReferenceJamConverter produces. I'll change it to SpringBeanPointer<?> rather than a concrete bound. The converter resolves by class name ("org.springframework.data.cassandra.core.ReactiveCassandraTemplate") and cannot promise a specific bean type. The attribute name reactiveCassandraTemplateRef and the converter argument stay the same. Any getters that read this attribute may need their return types widened to the wildcard form too. That is worth checking. A compile of the data module and the existing repository-reference tests should be enough to confirm nothing changed in behaviour.